In a one-to-one chat, pulling down on the conversation does nothing except stop the spinner, so a message the other person sends while the screen is open never appears until the chat is reopened. Replies also misbehave. After I swipe a message to quote it and send my answer, the quote stays attached, so my next plain message goes out as a reply too. After a refresh, a swipe can also quote from an outdated list. Pulling down should fetch new messages. A reply should quote the message actually on screen and apply to one message only.

Right now the swipe-refresh listener on swipeRefreshChat only calls setRefreshing(false), so a pull never loads anything. The send callback is also thin. On a success status it calls notifyDataSetChanged on chatViewAdapter and scrolls to the end of chatRespData. On any other status it toasts the message. Nothing clears chatReplyId or chatReplyMessage, and the comment on them says they live until the reply is closed. So every later addTextMsg labels its message with the same quoted chat id and text until the user closes the reply bar by hand.

There is a second, quieter problem in the load path. When isRead is null or "0", the response goes straight into chatViewAdapter.UpdateData(responseChat), but chatRespData keeps pointing at the old list. showQuotedMessage reads chatRespData.getChat().get(position) for the quoted id and text, and local echoes are appended to chatRespData. Once a refresh brings in new messages, a swipe at a position the adapter shows can read the wrong entry or run past the end of the old list. The fix is to assign chatRespData = responseChat in that branch, so the adapter, the swipe and the echoes all share one list.

For the refresh, I am wiring the pull to a listener that reloads the conversation through the same path. After a send, I want more than notifyDataSetChanged. A helper runnable will clear the reply state and reload, so the stored message, with its server chat id, takes the local echo's place. It runs on both outcomes, and the error toast stays for a non-success status. Whether clearing a reply after a failed send is right probably still needs a look. I will also reword the comment on chatReplyId so it says the quote ends when its message is sent.

The test should cover the whole sequence. Open the chat with Ada, with no messages. Post a message as Ada directly to the backend. Trigger the layout's refresh listener and expect one item. Swipe-quote it, send "Yes", and wait until item 1 has a chat id. Then send "See you" and expect three items at once. Finally, reopen the chat. Item 1's reply text should be "Lunch?" and item 2's chat_id_reply should be "0".